Accepting a demand by ID from the demand detail screen does not work as it should. The task is tied to an outdated detail activity class. It sends the user's display name where the server expects the user's key, and it calls an endpoint that is not the one meant for accepting an order. Accepting a demand by ID should reach the right server call, with the right credentials, from the current demand detail screen.

Right now AcceptDemandByIdTask holds a DemandDetailActivity_2_2, and the other background tasks are moving over to DemandDetailActivity. It reads the username field from the stored profile and passes it, with the userId, serviceId and userId again, to ServerApi.acceptDemandById. The result goes into activity.stringArg before AcceptDemandByIdResult is posted. The sibling tasks show a consistent credential order of userKey then userId, for example ConfirmDemandTask calling acceptOrder that way. So username is probably the wrong credential here, and acceptDemandById is probably not the endpoint the server wants for this action. I'll switch the field and constructor to DemandDetailActivity, read userKey, and call ServerApi.acceptOrder with the same trailing userId.

The write to stringArg has to stay ahead of runOnUiThread, because the result handler reads it from there. The local variable is still called username even though it now holds the key, so that name is misleading. AcceptDemandByIdResult and whoever constructs this task still need checking, since they probably expect the old activity type. A test should confirm that acceptOrder gets userKey first and userId in the last argument, and that the result handler sees the stored reply.